The template editor misbehaves in several ways. When the activity is recreated, its frames are numbered after the old ones, so lookups by frame id reach the wrong frames. Opening Edit on a text sticker that is not the newest one shows another sticker's words. If the background image fails to download, the editor crashes. If one user photo fails, later photos land in the wrong frames. Streams and cursors are left open, and views are touched from a worker thread. Each editor should start clean, show the right text, and handle failed downloads without crashing or shifting photos.

The shared static customFrameLayouts list is the source of truth for frame ids, because a frame's id is its index and several lookups go through get(id). Today only the exit dialog clears it. If the activity is recreated without passing through that dialog, onCreate appends new frames after the stale ones, and every get(id) points at a dead view. I clear the list in onCreate, next to the existing selectedSView.clear(). The exit-dialog clear stays, and the class comment should say that both places reset it.

The sticker edit dialog keeps three lists in parallel: textArray, selectedSView and selectedStickerTextView. It moves the entry at pos to the end of textArray only, which breaks the pairing with the other two lists. Then it reads textArray.get(pos). After the removal, that index holds the next sticker's entry, unless pos was the last index. I move the entry to the end in all three lists together and fill the EditText from the removed object itself. A test should open Edit on a sticker that is not the last one and check that the dialog shows that sticker's own words. The title with "Happy Birthday", opened while the signature is selected, fits this case.

In the user-photo task, doInBackground appends to addBitmap only when a download succeeds. It skips attached frames entirely. onPostExecute then reads addBitmap.get(i) by frame index. One failure or one attached frame shifts every later photo, or fails the read. I make the list positional: a failed download adds null, and an attached frame adds null before it continues. onPostExecute then skips attached frames and null entries, so a failed frame simply stays empty. The same task writes the selected_frame_id field from the worker thread and again in onPostExecute. That field is probably the user's current selection, so I use a local frame_id instead. The unsupported-extension branch calls setVisibility and dismisses the dialog from doInBackground, and both calls belong on the UI thread. I post them with runOnUiThread and keep cancel(true) and continue where they are. Because the task is cancelled, onPostExecute should not run on that path.

GetBitmapFromUrl swallows the IOException and then calls result.getWidth(), which throws on null. There is nothing to edit without the background. So on null I dismiss the progress dialog, show a short "Error In Image" toast, finish, and return. This is simpler than drawing a fallback canvas, because every later size conversion divides by previousBitmapWidth. The class comment should say that a failed download closes the editor.

The remaining items are resource hygiene. The asset loader and both URL downloads decode from a stream that is never closed, and the connections are never disconnected. I close the input stream and disconnect after decoding. The exception path still leaks, but it is no worse than today. The media-store path lookup returns without closing its cursor, so I read the string, close the cursor and then return. The decode that is meant to read the source size never sets inJustDecodeBounds, so it decodes a full bitmap only to read outWidth and outHeight. Setting the flag makes that decode read the size only. The later sampled decode probably needs to reset the flag to false before use, and I should check that.

For tests, I want to pin down four things: the sticker Edit text; a missing background URL ending in a toast and a finished activity instead of a crash; one failing photo URL among several leaving only that frame empty while the others get their own photos; and a recreated editor whose frames start again at id 0.